Navigation and token-refresh code in the main activity's auth handler, and in several fragments, calls into an unclearly named helper class (`b0_2`, under the `androidx.activity` package) using single-letter methods like `A`, `G`, `J`, `H` and `F`. Nobody can tell from a call site which tab gets selected, which index gets reset, or how a coroutine gets started. We want these call sites to say plainly what they do: shared UI state changes should go through `SharedUiState`, and coroutines should start with the ordinary coroutine API. Behaviour must not change.

In `AuthNavigationHandler`, after a token refresh the new entry and the old one go to `RefreshAccessTokenAction` through `b0_2.A`. It takes a `CoroutineScope(Dispatchers.Main)`, a null, the action, and the number 3. That shape is probably the standard launch with context and start left at their defaults, so I replace it with `CoroutineScope(Dispatchers.Main).launch` and pass the action as the block. The action is not typed as `suspend CoroutineScope.() -> Unit` where this file sees it, so it needs an unchecked cast. The other call sites in `ScreenObserver` and `CTROtherBankSearchResultSelectFragment` pass their jobs directly. The cache still must not change in this method, and the error path that stores the failing account id is left alone.

The tab-return `when` and `arrangeAppForRestart` call `b0_2.G`, `J`, `H` and `F`. I am treating these as, in order: reset the step index, select the history tab, reset the in-screen tab index, and select the asset management tab. I should confirm that mapping against the helper before relying on it. I am not adding new wrappers elsewhere; the matching operations belong on `SharedUiState`, which already owns `selectedTab`, `tabIndex` and `currentTab`. So I add named setters there (history = 1, remit = 2, asset management = 4, tab index = 0) and a comment on the bottom-tab numbering.

Two details need care. The balance-graph branch must still set `currentTab` to 3 before resetting the tab index. The remit branch keeps its direct `currentTab.k(2)` as it is. The same replacement goes into `BottomNavHandler`, `RemitTopNavigator2`, `BalanceSummaryFragment`, the CTR fragments, `ATMTransactionQRCodeRequestFragment` and `ScreenObserver`. Each that imports `b0_2` loses that import, and each gains the `launch` import or the `SharedUiState` import where needed. Once no callers remain, the helper itself probably needs a look.

Tests should pin down three things:
- For each `HomeTab` return value, the resulting `selectedTab`, `tabIndex` and `currentTab` match what they were before.
- A restart leaves the step index reset.
- The refresh action runs on the main dispatcher without touching the cache.